The status-bar helper used by the app's activities is misspelled "Gradiant". This makes it harder to find and looks sloppy in a public utility. It should be spelled correctly everywhere it is declared and called, and screen behaviour must stay the same.

The utils package declares setStatusBarGradiant(activity), which on Lollipop and above takes the activity's window and the blue_bg drawable to tint the status bar. NotificationActivity imports it as com.obmebex.utils.setStatusBarGradiant and calls it first thing in onCreate, before inflating ActivityNotificationBinding. A typealias or a deprecated forwarding wrapper would keep the old spelling alive, so I'll rename the function itself and update every caller in the same pass.

Because this is a top-level Kotlin function, each file that imports it explicitly has to change too. Otherwise the build breaks with an unresolved reference. That includes NotificationActivity, WordPronounce, DictionaryActivity, ChatResultActivity, ThesaurusResultActivity and ChatTranslator, and I still need to search the rest of the project for any remaining occurrences. The function body and the call order in onCreate stay the same. The check is simple: the project compiles, and the status bar still shows the gradient.